The page's media source is only bookkeeping right now. It tracks the MSE tracks, how far they are buffered together and whether all have ended, but ExoPlayer cannot play it. Nothing gives the player a timeline, the duration the page sets never reaches playback, and DRM content has nowhere to plug in a session manager. The source should become something ExoPlayer can prepare and play directly, with one chunk stream per track. It should carry the page-set duration, apply the configured DRM for content played from then on, and stay consistent when tracks change from several threads.

Today SourceController holds a list of TrackWrapper objects, a Listener, a buffered end and an ended flag. update() takes the smallest last-range end over the tracks and sets ended only when every track has an end-of-stream segment. It is not a MediaSource, so the bridge has nothing to hand to the player. The bridge still appears to keep a chromeless flag and a content-protection registry that do not look like they serve playback directly. It also builds a DrmSessionManager and a MediaSupport, but nothing on the player side uses them.

I'll make SourceController extend ExoPlayer's BaseMediaSource. That class already handles listener bookkeeping, the player id and the event dispatchers I need for periods. The other obvious route is a separate MediaSource wrapping the controller, but the controller already owns the tracks and buffering state, and one object is simpler. The timeline is a SinglePeriodTimeline that is seekable and not dynamic, with the source itself as manifest and a fixed MediaItem. createPeriod builds the new SegmentMediaPeriod from a snapshot of the tracks, the allocator, the DRM manager and both dispatchers. That period makes one TrackGroup per track, with the format's crypto type taken from the manager, and loads each selected track through a ChunkSampleStream. An adapter maps ExoPlayer chunks back to the fork's own chunk types so SegmentChunkSource keeps seeing what it expects.

Threading is where care is needed. The page adds and removes tracks from its own thread, while the player reads them when it creates a period and when update() walks them. So addTrack, removeTrack and getTracks become synchronized, and getTracks keeps returning a copy. update() holds the lock only while it walks the tracks and then publishes bufferedEndUs and ended outside it. setDuration can come from any thread too. It stores durationUs and posts refreshTimeline to the handler captured in prepareSourceInternal, because refreshSourceInfo has to run on the playback thread. Before prepare there is no handler, and the stored duration is used by the first refreshTimeline during prepare. NaN or an infinite duration maps to C.TIME_UNSET rather than an overflowing cast.

For DRM, setDrmSessionManager falls back to DRM_UNSUPPORTED when given null. It is documented as applying to content played from now on, since a period already created keeps the manager it was given. prepareSourceInternal calls setPlayer with the playback looper and the player id, then prepare. releaseSourceInternal releases the manager and drops the handler so a late setDuration posts nothing. One open edge is a manager set after prepare: it is never prepared on the player's looper. I need to check whether the bridge only sets it before preparing. releasePeriod casts to SegmentMediaPeriod and releases its streams.

Other files change as well. The bridge drops the chromeless flag, its accessor and the stored registry, and has to pass its session manager into the source and call setDuration when the page sets a duration. Callers of isChromeless will need a look. SegmentMediaPeriod and SegmentChunkSourceAdapter are new.

Tests should pin down several things. setDuration with NaN or infinity yields an unset duration in the timeline. A finite duration converts to microseconds. A duration set before prepare appears in the first timeline, and one set after prepare appears in a later refresh. The track groups match the tracks present when createPeriod runs. Adding or removing tracks concurrently with update() does not throw. ended stays false with no tracks.